In the resume editor's certification dialog, the confirm button shows no label, so people can't tell how to add the certification they typed. It should read "Add". The J22 start-resume journey also never exercises certifications. It should cover adding one, seeing it listed, finding it still there after the app restarts, and removing it, so this gap is caught from now on.

Today the certification dialog in ws3 builds its confirm button through DialogButtons.textButton(onClick, enabled, composer). That helper hands ComposableLambdas.empty to rg5.h as the button content, so the button renders with no text. It still works: it invokes onConfirm with a Cert built from the three fields, and it is enabled only while the first field is not blank. But nobody can see it, and a test cannot tap it by name. The label content already exists as InterviewComposablesKt.cachedLambda44, which is the "Add" text. I'd add a textButton overload that takes the label lambda and have the certification dialog pass cachedLambda44. I'm not changing the existing empty-content helper, because other dialogs probably still call it and I don't want to relabel them by accident.

StartResumeTest is the place to pin this down. After editing Summary, the test opens Certifications and taps "  Add certification", keeping that label's leading spaces exactly. It types "AWS Developer" into Name and "Amazon" into Issuer, taps "Add", and asserts the name is listed. The Name field must be filled first, since the button is disabled while it is blank. After the restart, the test opens Certifications again, asserts the entry survived autosave, taps "Remove", and asserts the entry is gone. I'll update the class KDoc to describe the longer journey.